The flag package update path still maps the updater's result through `ProtoMapper.resultMapper`. That no longer matches the name the mapper goes by, now that mapper constants are being renamed across the project. The update path needs to build again and keep mapping the updater's response as before.

When `updatePolicy.shouldUpdate` accepts the map and the package key, this branch calls the `FlagPackageClient` updater with the owner and the config's key and value. It then transforms the returned future with `TracingIntents.wrapFunction` around the mapper, on `NoOpFunction.INSTANCE`. When the policy declines, the updater is never called and an immediate `UpdateResult(false)` comes back. The only thing wrong is the reference to the mapper. I am pointing it at `ProtoMapper.handler14`, the name the mapper is exposed under. The name is unclear, but it is the one to use.

I could instead keep a `resultMapper` alias in `ProtoMapper`. That would leave two names for one function, though, while the other mapper constants (`RowMapper`, `ResultMapper`) are being moved to their new names outright. The tracing wrapper, the executor and the declined branch stay exactly as they are. Any other references to `resultMapper` still need a look.

A test should pin down two things. When the policy accepts, the updater is invoked once with owner, key and value, and its mapped result comes back. When it declines, the updater is not invoked and the result is `UpdateResult(false)`.